The shared constants holder in com.aldaria.lw.etc.h is named Constants2, and the "2" suffix tells readers nothing. It should carry the plain name Constants, and every reference should follow, so the BLE framing code reads clearly without any change in behaviour.

ProtocolConfig sizes pendingFrames as 16 rows of Constants2.getMaxByte() plus 20 bytes. Its javadoc names Constants2 as well. The same class is used across the BLE layer. Both BleService variants branch on getDefaultLevel(). BleTransfer.resetState fills frameBuffer rows up to getMaxByte(). EtcDeviceController builds command strings by level. ProtocolState documents the 100-byte row limit in terms of it. The suffix adds nothing, so I am renaming the class to Constants. I could keep an alias class, but that would leave two names for one thing.

This is a pure rename. Every import, call site and comment that mentions the old name has to change in the same step; a stale import or call site breaks the build. That includes the javadoc in ProtocolConfig and ProtocolState. pendingFrames is still sized once at class load. No test of behaviour should change. A clean compile, plus the existing reassembly paths for levels 0 and 3 still passing, is enough. I still need to search the rest of the project for any Constants2 references left behind.